The switch-map tables in this package are keyed by several differently named enums for the same concepts: navigation/shuffle mode, operation/playlist error status, and playback state. The codebase is converging on one shared enum each for playlist mode, playlist status and player state. Tables still built from the old types index by the wrong ordinals, so a switch can run the wrong case or fall into the default branch. Each table should be sized and filled from the shared enums, keeping the same case numbers, so that switches dispatch correctly wherever these states are handled.

Right now `SwitchMaps` builds `$SwitchMap$NavigationMode` from `NavigationMode.values()`, `$SwitchMap$OperationError` from `OperationError.values()`, and `$SwitchMap$PlaybackState` from `PlaybackState.values()`. It fills each slot by the constant's ordinal in that enum. A caller doing the usual `table[value.ordinal()]` lookup with a `PlaylistMode`, `PlaylistStatus` or `PlayerState` value is reading an array whose positions belong to a different enum. If the orders differ, it gets the wrong case number. If the shared enum has more constants than the old one, it can read past the end of the array. The sibling tables (`EnumSwitchMaps2`, `EnumSwitchMaps4`, `SwitchMapTable`) have the same problem under yet other names (`ShuffleMode`, `ErrorType`, `CacheStatus`, `State`, `PlaylistError`), and they move to the same three shared types alongside this one.

I am keeping the field names as they are, including `$SwitchMap$NavigationMode` and `$SwitchMap$OperationError`, even though they no longer match the enum behind them. Renaming them would force every switch site that reads these fields to change too. What matters is that each array is indexed by the enum that is actually switched on. The case numbers stay exactly the same: SEQUENTIAL 1, SHUFFLE 2; ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3; Preparing 1, Stopped 2, Playing 3, Paused 4. So the case bodies in the callers need no change.

Each array is sized from the new enum's `values().length`. Any constant that `PlaylistStatus` has beyond the three error values, which is likely since a status probably also covers non-error states, keeps slot 0. That matches no case, which is the intended "unmapped" behaviour. One risk is the `NoSuchFieldError` guards: if a shared enum lacks one of these constant names, its slot silently stays 0 instead of failing. I need to check that every name used here really exists in `PlaylistMode`, `PlaylistStatus` and `PlayerState` with the same spelling, such as `Preparing`, which is mixed-case.

The `$SwitchMap$RepeatMode` table keeps using `RepeatMode` here. `SwitchMapTable` has its own repeat table built from `Repeat`, and that one still needs a look so the repeat handling settles on one enum too. I also still need to find the remaining references to `NavigationMode`, `OperationError` and `PlaybackState` across the project and move them over. Otherwise the switch sites will pass values of a type these tables no longer index by.

A test should iterate each shared enum and assert three things. First, each table's length equals `values().length`. Second, each named constant maps to its case number listed above. Third, every other constant maps to 0. It should also run a switch through each table for every constant to confirm the dispatched branch, so that a reordering of the shared enums cannot quietly break dispatch.